The custom Apollo adapters, BookingSort among them, write responses through a JsonWriter2 type imported from a bare json package. They should use Apollo's own JsonWriter instead, so that they match the Adapter interface from com.apollographql.apollo3.api and work with the library's writers.

BookingSort implements Adapter<OrderDirection>. Its fromJson already takes Apollo's JsonReader, but its toJson override takes json.JsonWriter2. That type is not in the apollo3 namespace, which is unclear. The Adapter contract in apollo3 declares toJson with com.apollographql.apollo3.api.json.JsonWriter. The override only matches if JsonWriter2 is that same type under another name, and it can only be passed to library adapters such as StringAdapter.toJson under the same condition. I will import the Apollo JsonWriter and change the parameter type. The body, writer.value(value.rawValue), stays the same, and it stays the inverse of fromJson's safeValueOf.

The same swap is needed in every adapter that imports JsonWriter2: the enum adapters, the data and object adapters, and the polymorphic ones. Other files that still reference json.JsonWriter2 need a look. If nothing else uses it, the type itself can probably go. A test should round-trip each OrderDirection through toJson and fromJson using Apollo's writer and reader, and check that the raw string written equals rawValue.